The storage settings screen offers a "Keep media" section with a chooser for how long media is kept (3 days, 1 week, 1 month, forever) and an explanation under it. Nothing in the app actually deletes media older than the chosen period, so the setting promises something that never happens and misleads users. That section should disappear. The rest of the screen should keep working as it does today: the device storage header and usage bar, clearing the web view cache, and clearing the local database with its size shown. The screen also needs to build against the list and cell components the app really uses.

Today StorageUsageAdapter lists four keep-media rows before the device storage section: KeepMediaHeader, KeepMediaChooser, KeepMediaInfo and KeepMediaDivider. The chooser is a ListPickerSheet that reads SharedConfig.keepMediaPeriod, shifts the stored index by one to get a position, and fills in day, week, month and forever labels. Nothing acts on that period afterwards, so the chooser makes a promise the app does not keep. The honest fix is to stop showing the section. Building a cleanup job that deletes old media would be a much bigger feature, and it would destroy user data on a schedule. That is not something to add just to make one settings row true.

I remove the four rows from the item list and leave a comment saying why, so nobody puts them back without the behaviour behind them. The StorageItem enum keeps its entries, because the view-type table still loops over StorageItem.entries. So createItemHolder still has to return something for KeepMediaChooser. Since the row is never listed, I give it the same DividerCell as the two divider kinds rather than keeping the picker code. That also lets me drop the SharedConfig, LocaleController and ListDelegate dependencies. The bind branches for KeepMediaHeader and KeepMediaInfo can stay. They are unreachable while those rows are out of the list, and they cost nothing.

Much of the adapter is also written against helper types the rest of the screen no longer uses. The fragment is moving to the platform RecyclerView and NotificationCenter's delegate, so I line the adapter up with that. EmojiEntry becomes an alias for RecyclerView.ViewHolder. DividerCell and PlainTwoLineCell become aliases for SettingsDividerCell and SettingsTextDetailCell, which keeps the when-branches readable. EnumListAdapter and ItemHolder are used without a type parameter, so createItemHolder takes Enum<*>? and the casts lose their generics. The view-type table is filled with this[entry.ordinal] = entry instead of the unclear ByteArrayFormatter.putEntry call. Text goes through fragment.getStringRes. The hint text no longer goes through MessageFormatter; it passes BaseFragment.formatArgs straight to the HintTextView. The two-line rows use setTextAndValue with an explicit divider flag: true for the web view row and false for the database row. They are constructed with fragment.getResourceProvider() instead of the theme. I still need to check that the fragment really exposes getStringRes, getResourceProvider and getContext with those shapes, and that SettingsTextDetailCell draws its own divider, because I drop the DialogCellContract.updateDivider call.

For a view type that is null or unexpected, the old code made an 8-unit SpaceCell. I switch this to an else branch that returns a DividerCell, so the when stays exhaustive over Enum<*>?. A holder for a null view type is still tagged DeviceStorageDivider; any other unexpected type fails the cast to StorageItem. Binding skips that tag, and isItemAccepted rejects it, so a stray holder stays inert. isEnabled still goes through isItemAccepted, so the two answers cannot drift apart. The database size now goes to Formatter.formatFileSize with getContext() instead of requireContext(). Binding only runs while the fragment is attached, so the context should be there, but I will confirm that.

On the fragment side, the imports and listener type change to match. StorageUsageView and TooltipView need real implementations with setUsage and show, because the adapter and fragment call them. The KeepMedia and KeepMediaInfo strings become unused on this screen. Whether they are still used anywhere else needs a look before anyone deletes them.

A test should check that the adapter's items start with DeviceStorageHeader and contain no KeepMedia entries. It should check that createItemHolder returns a holder for every StorageItem and for null, with null tagged DeviceStorageDivider. It should check that only the usage row and the two clear rows can be accepted, as the adapter's comment says, and that the database row shows the formatted size.